The ad subscription fragment is hard to read and maintain. Its billing helper is stored in a field called `presenter`, which is misleading because it is a billing manager, not a presenter. The code is also full of noise: needless local copies of fields, redundant null checks on values that were just assigned, explicit `return;` statements at method ends, pointless casts, string concatenation with an empty string, and a fully qualified navigation call. Please tidy the class so it reads clearly, without changing how the screen behaves for users.

Today the fragment keeps its `BillingManager` in a field named `presenter`, and the doc comment on `handlePurchase` talks about "the presenter" too. The name suggests an MVP presenter, which this object is not, so I am renaming the field to `billingManager` and updating the comment to match. This is a private field, so the rename stays inside this class. Nothing else in the project should be affected, though I still need to check that no reflection or other code refers to the old name.

Most of the rest is noise that makes simple logic look complicated. Several methods copy a field into a local, null-check the local, act on it, and then `return;` from both branches. That happens in `handlePurchase`, `clearViewCache`, `showBillingDialog` and `onBillingResult`. I will check the field directly and drop the trailing returns. None of these methods does any work after the guarded call, so control flow is unchanged. In `handlePurchase` the early return sat inside the try, but nothing follows the try/catch, so removing it changes nothing. In `showBillingDialog`, `dialog` has just been assigned from `create()`, which returns a dialog, so the extra null check only obscured the code and I can call `dialog.show()` directly.

`onViewCreated` is the worst case. It assigns `presenter`, reads it back into a local, calls `Intrinsics.checkNotNull` on it, and does the same again before `startConnection`. The field was assigned from a constructor call on the line above, so those checks can never fail. I will assign `billingManager` once and call `setBillingListener(this)` and `startConnection()` on it. The cast of `this` to `BillingManager.BillingListener` is unneeded because the fragment already implements that interface.

There are a few smaller cleanups. `(CharSequence)` casts on `String` arguments to `setText` and `StringsKt.contains` are redundant because `String` is a `CharSequence`. `"" + e.toString()` gives the same text as `e.toString()`. In `findViewCached`, the local named `viewCache` holds the fragment's root view and shadows the field name, so I am renaming it to `rootView` and putting into the field directly. The back button listener uses a fully qualified `androidx.navigation.fragment.FragmentKt` and casts to `Fragment`. An import plus the plain call reads better, and the cast adds nothing.

I am leaving some things alone on purpose. The `Intrinsics.throwUninitializedPropertyAccessException("mContext")` branches stay as they are, because removing or rethinking them would change behaviour, and this is a readability pass. The same goes for `kotlin.text.StringsKt.contains`. I could replace it with `String.contains`, but I will keep it so the matching semantics stay exactly as they are. In `handlePurchase` the field is now read twice instead of once. `billingManager` is only set in `onViewCreated`, and these callbacks probably all run on the main thread, so that should not matter.

To confirm behaviour is preserved, tests should cover these cases. A purchase option tapped before the billing manager exists does nothing. An exception from `launchPurchase` is shown through `MessageHelper.showError` with the exception's `toString()` text. The billing dialog is created, shown on view creation, and dismissed on any `onBillingResult`. A result not containing "done" still triggers the user-facing message. The back button calls `navigateUp`. `findViewCached` returns null when there is no root view, and otherwise caches the lookup.